When a list line joins several names, tags or post titles and two of them share the same text, or one text appears inside an earlier piece, every clickable link lands on the first match. Later entries end up unclickable, or they open the wrong user, tag or post. Each link should cover its own entry in the displayed text, so the right item opens.

Right now, after joining the entries of nameList into sb, the span loop finds each USER, TAG or POST entry with sb.indexOf(t.text). That returns the first occurrence. Two entries with the same text both get spans over the same range, and the later entry's listener stacks on top of the first's. An entry whose text also appears earlier, say inside a DEFAULT piece, gets its span in the wrong place. The text of an entry is not enough to locate it. Its position is fixed when it is joined, so I'll track a running offset through the same loop order.

The offset must match how sb is built. Judging by the joining code, each non-null text is followed by one separator character. So I advance pos by t.text.length() + 1 only when t.text is non-null, and I do it before the switch. That way DEFAULT entries, which get no span, still move the offset. If the join logic here differs, for example with no trailing separator, I need to look again. The same position bug exists in the other places that build spans this way, and each needs its own offset rule. A test should check two identical user names and confirm that each gets a separate span with its own id. It should also check a tag whose text is a substring of an earlier entry.